GameConfig keeps the save object under two static names, settings and gameSession. They are assigned the same SlotSaveState in two places, GameConfig's setup and GameApp's startup. Code and tests use the names interchangeably, so a reader can't tell whether they are one object or two. If one assignment point ever sets only one of the names, the two drift apart without any warning. I want a single name for the save object, used everywhere, with the tests following it, so that there is one clear place holding the game's saved state.

Right now GameConfig declares both settings and gameSession as static SlotSaveState fields. A comment says gameSession is the same object under the name the screens use. GameConfig's setup creates settings with new SlotSaveState().init() and then copies it into gameSession. GameApp's startup does a chained assignment, gameSession = settings = new SlotSaveState().init(). Everything else reads one name or the other. GameApp's frame logic uses settings for consentData, launchCount, rateState, userId, registrationId and load(). refreshLevel reads settings.levelIndex. The tests mostly reach through settings too. The aliasing holds only because every assignment site remembers to write both fields.

The cause is a plain duplicate reference with no behaviour of its own. I'm keeping gameSession because the comment says the screens already use it. Dropping it would touch more code than dropping settings. I considered turning settings into an accessor that returns gameSession. That keeps two names for one thing, which is exactly the confusion I want gone, so I'm deleting the settings field and reassigning only gameSession in both places that currently set both.

After deleting settings, every remaining reference stops compiling. I need to move over all of GameApp's reads and writes: the ads consent handling, the resume counters and rate prompt check, the user request, the first-load load() and registration check, and whatever follows in that part of the method. refreshLevel also moves. I should grep the rest of the project for GameConfig.settings to catch any screen or helper still using it, because the compiler is the only safety net there. Behaviour should not change, since both names always pointed at one object. The one subtle point is code that kept its own copy of the settings reference across a reinitialisation. That doesn't apply here, because both sites now create and store a single instance.

In this test class the shop purchase test, the reward video test and the remote money command test all read diamonds through settings, and the shop and money command tests read userId through it too. They move to gameSession with the same expectations. The shop test records diamonds before the flow. It checks the balance is unchanged while the purchase is pending and equals diamonds + 500 once verified. It checks the submitPurchase, retryVerification and confirmPurchase calls carry the userId. The reward video test expects diamonds + 5. The money command test expects diamonds + 5 and a sendCommandReply that carries the userId and the new amount. ScreensTest, AppCoreTest and SaveTest follow the same rename.

What the tests need to pin down is that the state the game mutates is the state under gameSession. The diamond credits from billing, reward video and the remote Money command must land there, along with the userId used in server calls. SaveTest's check that the loaded slot restores levelIndex 6 and the board progress should keep passing when it reads GameConfig.gameSession. That confirms load() and refreshLevel now operate on the one object.